The issue screen's view model still loads issues and comment pages through the old request-options layer: a separate issue API wrapper, default request formats, a key helper and an unwrap step. The rest of the app, such as the watching calls and the coroutine code, is moving to passing plain Ktor `Headers` straight to the client context. That leaves this screen as one of the places holding the old layer in place.

The issue screen should fetch the issue and its comment pages through the client context directly, with the same paging and error behaviour. Its shared state flows should also use the standard sharing policy, the same one its other flows use.

Today `loadIssue` takes an `IssueApi`. It calls `fetchIssue` with `viewModel.issueKey` and `RequestDefaults.format`, unwraps the result into a `NetworkIssue`, writes it through `IssueWriter` in a storage transaction, and only then returns it. Comment paging works in two phases. If `pageState` is unset, it fetches the newest five comments in descending order and stores them through `IndexedListTransform`. Otherwise it makes two requests. The first gets up to five older comments, descending, bounded by `before = pageState.value.value + 1`. The second gets the single nearest comment `after` the current value, in ascending order. It then concatenates `current + older` so the list stays newest-first. Every one of these requests goes through `issueKeyOf`, `RequestDefaults.format` and `unwrap()`.

What has to go is that dependency chain. The other call sites now pass `Headers` and a `ClientContext`: the watching calls take `Headers` and a client, and the watch coroutine uses `Headers.Empty` where it used to use the default options. So this screen should take a `ClientContext` in `loadIssue`, build `IssueKey(issueNumber)` directly, pass `Headers.Empty`, and read results with `getOrThrow()`. That last choice means a failed request still throws out of the load, as `unwrap` did.

I could rewrite each call site against the lower-level functions. Instead I'll keep the call shapes almost identical, with named `after`, `before`, `limit`, `order` and `format` arguments, by adding two small private suspend extensions on `ClientContext` in the companion. That way the paging logic and its comments stay untouched, and any review only has to check the wrappers. `getIssueComments` takes its continuation explicitly, so the comments wrapper has to bridge into it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `ApiResult`. The issue wrapper can simply delegate to `BacklogUtils.fetchIssueByKey`.

The delicate part is the bounds. In the wrapper, 0 means "leave this bound out" for both `after` and `before`. The older-page request passes `value + 1`, so it is probably never 0. The newer-comment request passes `value` itself, so if a page value could legitimately be 0, that request would drop its lower bound entirely. The unset case is handled before either request, but I still need to check what `isUnset` means relative to 0. The issue id also has to reach `getIssueComments` as text, via `issue.value.toString()`, matching what `issueKeyOf` produced before.

Two smaller changes ride along. First, `hasSession` and `actionEnabled` currently use `sharingPolicy(2)`, while the flow just above them already uses `SharingStarted.WhileSubscribed()`. Moving them to the same policy removes another helper from this file. I should confirm the old policy had no stop timeout that mattered. Second, `appComponent`, `dispatcher`, `loadingState` and `errorState` become `@JvmField`, probably because the coroutine classes read them as plain fields. Every caller of `loadIssue` that passed an `IssueApi` must now pass the client context, and those callers still need a look.

For tests, I want three things pinned down. `loadIssue` must write the issue to storage before returning. A failed fetch must surface as an exception. Each comment request must go out with the exact parameters it has today: the first load with limit 5 descending; the older page with `before` equal to value + 1, limit 5 descending; and the newer comment with `after` equal to value, limit 1 ascending. The combined page must also stay ordered newest-first.